The stats upload helpers identify card templates by bare numbers (310, 311, 313, 315, 318, and in the maidian path 323 and 111). These literals are repeated across several classes and say nothing about what they mean, so they are easy to mistype and hard to search for consistently. We want every template check in these helpers to refer to a single shared definition of the template codes. Each check should keep exactly its current meaning, and the JSON produced for uploads should stay the same. This makes the branching readable and keeps the code sets from drifting apart.

UploadGoodStatsUtil branches on dayMarkDTO.template in three places. In dayMarkToJson, 310 or 318 produce an article payload with statsType 16. 315 produces a horizontal-scroll payload with statsType 21, and 311 a banner-goods payload with statsType 22. In dayMarkClickToJson, 315, 311 and 313 together produce a click payload with statsType 20. horizontalScrollToJson does the same 315/311 split per position. UploadGoodRecordUtil repeats the same number sets with different type values. UploadMaidianStatsUtil compares against 323 and 111. Every one of these is a magic number copied by hand.

The cause is simple: there is no named home for template codes. I'll use a shared TemplateCode class in com.zalteria.common.constants with constants named after the numbers. That package probably suits it because other cross-module utilities live under com.zalteria.common. I'm keeping names like TEMPLATE_315 rather than semantic names. The Chinese comments already describe each template, and a semantic rename risks mislabeling a code whose meaning I can't fully confirm. A per-class private constant or an enum would be the other options. Private constants would just duplicate the problem across three files. An enum would force conversions at every comparison against the short field.

The edge case I care about is type. template is compared with == against int literals today. In UploadMaidianStatsUtil it is null-checked first, which suggests a boxed Short there. In dayMarkToJson and dayMarkClickToJson of the stats and record utils it is read into a local short, while horizontalScrollToJson compares dayMarkDTO.template directly. The constants need a type where == still does numeric comparison after unboxing. A short or int constant both work for that. I should not introduce anything boxed, which would turn == into reference equality. The null guards in the maidian path must stay.

Nothing else changes. The statsType and type values, the key order guaranteed by LinkedHashMap, and the listMQ.get(orderid) lookup all stay as they are, including its requirement that orderid be a valid index. A test should feed DayMarkDTOs with each template value (310, 311, 313, 315, 318, plus 323 and 111 for maidian, and an unmatched value) through every helper. It should assert that the JSON strings are byte-identical to the current output.